The playlist screen has no test showing that long-pressing a song row enters selection mode with only that row selected. A regression there, such as selecting every row or the wrong one, would go unnoticed. A test should pin that behaviour down.

The playlist edits tests already cover the header's edit and delete buttons through playlistScreen() and Composed.all. Nothing checks the long-click path on song rows, though. As far as I can tell, each row's long click is an app.player.ui.f2_2 with kind 0, called through b(). It should turn on selection mode, after which the rows become the playlist's selectable holders, ListItemRow, each clicked by a content.ContentSetup that exposes it as holder. I'm inferring that selection is reflected in holder.isEnabled(); I need to confirm that against ContentSetup before relying on it.

I'll add a test that collects the kind-0 f2_2 instances in order and long-clicks the second one. It then reads isEnabled() from every ContentSetup holder and asserts the result is exactly [false, true, false]. That pins three things: there are three rows, only the pressed row is selected, and the order of the composed holders matches the order of the rows. Filtering on kind matters because other f2_2 instances probably exist for other actions. No production code needs to change.